Consolidate the bounded, least-recently-used caches onto one shared cache implementation. Today `FrustumCache` uses one bounded cache class and the terrain draping painter uses another. That is duplicated code with possibly differing eviction behaviour. The frustum cache's behaviour and thread-safety should stay as they are.

`FrustumCache` keeps a static `Map<FrustumCacheKey, TLspFrustum>` backed by `BoundedCache` with capacity `CACHE_SIZE`. Its comment says the map is not thread safe, so every access goes through the lock on the map. The draping painter uses a separate `BoundedMap`, and the two are being unified on `TLinLRUCache`. Because the field is typed as the `Map` interface, only the import and the constructor call change here. The lock-on-map access pattern stays valid, since it does not depend on the concrete class.

I need to confirm that `TLinLRUCache` evicts the least recently used entry once `CACHE_SIZE` is exceeded, as `BoundedCache` presumably did. If it instead evicts by insertion order, hit rates for repeatedly requested frusta could drop. I also need to confirm it is not internally synchronized in a way that would clash with the external lock. Other users of `BoundedCache` probably need the same migration before that class can be removed. A test should pin down that the cache never exceeds `CACHE_SIZE` and that a recently accessed key survives eviction.